PlayActivity tracks its display state with bare integers: 1 means the default layout, with the pause button visible, and 2 means full screen. The activity and its test both compare against these literals, which is easy to misread and easy to let drift. The screen modes should have named, shared values, and both the activity and the test should refer to them, with no change in behaviour.

Today `screenMode` is set to 1 in onCreate and in swapToDefaultScreen, and to 2 in swapToFullScreen. dispatchTouchEvent checks `screenMode == 2` to decide whether a touch only restores the default layout. getSurfaceHolder checks `screenMode == 1`, although it returns mSurfaceHolder either way. The PlayActivityTest repeats the same literals: it asserts 1 after rendering starts, waits for 2, then asserts 1 again after the first touch. The project already has a shared constants class, probably the one that holds the local storage folder name that ImageDownloader uses. Putting SCREEN_MODE_DEFAULT and SCREEN_MODE_FULL there lets the activity and the test share one definition. The other option, private constants inside PlayActivity, would be weaker, because the test would have to keep its own copies or depend on activity internals.

Nothing changes at runtime as long as the constants keep the values 1 and 2. The test keeps its existing flow: the default mode right after MEDIA_INFO_VIDEO_RENDERING_START, a wait for full mode with the pause button INVISIBLE, and a first touch that restores the default mode without reaching return_button, followed by a second touch that does reach it. It only needs the import and the named values in its assertions and its wait.